SyncSequencer's public entry points can be called from more than one thread. One example is a network callback that advances the queue while another thread re-syncs or clears it. These calls race on the pending action list and the busy and fencesDone flags. That risks skipped or duplicated actions and list exceptions. Queue operations need to behave consistently under concurrent callers.

Right now sync, advance, clearAll, completeFences and skipAction all mutate pendingActions and the busy/fencesDone state without any coordination. A typical interleaving is one thread in sync calling cancel, resetting busy and rebuilding the queue while a callback thread calls advance or completeFences. That thread removes index 0 and, unless advance was called with reportChange true, calls processNext. The result is the wrong head being dropped or a list access blowing up. The simplest consistent fix is to make each of these public methods synchronized on the sequencer instance. Each method's remove-then-decide-then-process sequence then runs atomically, and nested calls such as cancel and processNext re-enter the same monitor without trouble. I prefer this over a synchronized list because the invariants span the list and the flags together.

The same concern applies to ApiClient, which cancels by tag. There I'll wrap pendingTags in a synchronized list and guard the iterate-and-clear in cancelPending with the list's monitor, since iterating a synchronized list still needs external locking. A test should hammer sync and advance from several threads and assert no exceptions and a coherent queue.